The home top adapter uses opaque local names such as `i0` for the formatted increase percentage and `z` for the flag passed to `SmallView`. These names make the quotation formatting and the up/down flag hard to follow, and a neighbouring comment has to explain what `z` means. The same kind of misleading or meaningless naming shows up in several presenters and callbacks. I want the adapter's locals to say what they hold, so anyone changing the quotation text or chart colouring can read it at a glance. Behaviour, output text and colours must stay exactly as they are.

In the adapter, both the update path near the top and `convert` compute `AppHelper.truncateProduct(2, homeRecommendBean.getIncrease(), "100")` into a local called `i0`. That value is checked with `AppHelper.isPositive` and shown in `tv_quotation`, either with a "+" prefix in `color_34b971` or bare in `color_e65266`. In `convert` a boolean `z` is set to true on the "+" branch, false on the other branch, and true when the increase is empty. It is then passed with `getPrices()` to `SmallView.setData`. Neither name tells the reader anything, which is why a comment has to explain `z`.

The fix is a rename only. I call the percentage `increasePercent`, because it is the increase multiplied by 100 and truncated to two places. I call the flag `rise`, because it follows the "+" branch. I considered pulling the duplicated formatting into a shared helper, since the comment already says the two spots must change together. I keep this change to naming, though. Extracting a method would touch control flow in two bind paths, and it belongs in its own change. The comment about `z` is updated to refer to `rise`, so it still describes the same two cases.

The edge case to keep is the empty-increase branch. There the quotation text is set to "" and the flag is still true, and the rename must not change that. Because only identifiers and comment wording change, string concatenation, colour resources and the order of `setText` and `setTextColorRes` calls stay identical. The touch listener set on each bind is left untouched.

The same cleanup applies to the other files with misleading locals. In the trade account and contract symbol presenters, a token is held in a variable named `tradeDate`, so it becomes `token`. `FuturesFragment url` becomes `fragment`. In the advert presenter, the country code held in `app_pid` becomes `countryCode`. In the login code, the user id in `access` becomes `userId` and the Android id in `noToken` becomes `androidId`. Elsewhere, `price` becomes `displayAmount` and `pricename` becomes `currencyRate`. Each of these is local to its method, so no callers need changes. I should still check that no other local in the same scope already uses the new names.

There is no new logic to test, so a test should pin the existing behaviour. Binding a `HomeRecommendBean` with a positive increase should give "+x%" in `color_34b971` and `setData(..., true)`. A non-positive increase should give "x%" in `color_e65266` and false. An empty increase should give empty text and true. A compile and a quick look at the home list confirm the rest.